The constructor's null checks in SessionErrorHandler call a `Checks` helper, while other modules call differently named helpers (`Intrinsics.f`, `cz5.f`) for the same job. Every null-parameter check should go through one shared, recognizable helper so the code reads consistently and is easier to maintain.

Today the SessionErrorHandler constructor calls `Checks.checkNotNullParameter` on `context` and `sessionService` before assigning the fields. It is unclear where `Checks` is defined. Across the codebase the same check is spelled several ways: `Checks.checkNotNullParameter` in most modules, `Intrinsics.f` in the analytics module, `cz5.f` in the reset password module. I want one helper everywhere, so I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these annotated signatures already suggest. A new local helper would only add another variant.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same argument order and the same name strings, "context" and "sessionService". The other modules get the same edit. One of them deliberately passes labels that differ from the parameter name, such as "activity" and "dispatcher", and those labels must be kept. I still need to check that the Kotlin stdlib is on this module's classpath and that no `Checks` references are left. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.